In the TimeLineApplet timeline panel, the browser window handle used to call the page's setTime function sits in a local named jsobject. That name says nothing about what it holds. It should be renamed to say it is the page's window, so the seek code reads plainly. Behaviour stays the same.

Two spots in the panel each fetch the page window with JSObject.getWindow(ownerApplet) and then eval a setTime call. One is mousePressed, which converts the click x-coordinate with pixToSec. The other is setTick, which reads theTick[tick].getTime(). In both, the local is called jsobject, which only repeats its type. Calling it window matches what getWindow returns and what the eval runs against. Pulling the lookup into a shared helper or a field is another option, but getWindow is probably best resolved per call anyway, and a plain rename is the smallest readable step.

This is a pure rename inside two methods, so the evaluated strings, the ArrayIndexOutOfBoundsException that setTick throws on an out-of-range index, and the rule that mousePressed leaves panel state alone all stay as they are. Nothing outside these methods needs to change. A test, if one exists, should only confirm that the same setTime expressions still reach the window.